Refunds coming in from the OMS produce wrong numbers in two places. First, the sales return's refund amount only adds up each line's price and ignores how many units were returned, so a line returning several units is under-counted. It should be price times quantity, summed over all lines. Second, the over-limit check on returnable quantity looks at each refund line on its own. Several lines for the same SKU can each pass while together they exceed what is returnable. The check should compare the SKU's combined quantity against the available return quantity.

In the refund callback, `returnMoney` is built by summing `getAmtPrice()` across `ocRefundInOrderItemDTOList`, while `qty` just above it sums `getQty()`. I read `AmtPrice` as a per-unit price, which is probably what the field means, so the money total is wrong whenever a line has a quantity above one. The fix is to sum per-line products. I'll use `BigDecimalUtil.multiply(i.getAmtPrice(), i.getQty())` rather than a bare `multiply`, because the helper presumably tolerates nulls. I still need to confirm how it handles a null price or null quantity. `getSalesReturn` takes the new total unchanged.

In the validation loop over `newItemsVOSList`, the current code finds any single refund line for the SKU whose qty is greater than `getAvailableReturnQty()`. The existing comment says only one over-limit line per SKU is reported, even if several lines ask for the same SKU. I'll first sum the qty of every line matching the SKU (the match stays case-insensitive). Only if that sum is greater than the available quantity will I pick one matching line as `refundInOrderItemDTO`. The downstream error-building code reads from that DTO, and keeping one representative line means it needs no changes. The SKU is still reported once per items entry, and the comment should now describe summing. The boundary stays strict: a sum equal to the available quantity passes.

Edge cases. If the list has no lines for a SKU, the sum is zero and nothing is flagged. A null qty would break the reduce, as it would in the existing `qty` sum. Tests should cover the following. Two lines for one SKU, each under the limit but together over it, must now be rejected. A sum exactly at the limit must pass. A refund of two lines with qty 3 at price 10 and qty 1 at price 5 must give a return amount of 35.